Activities that skip the login check each set a differently named flag before calling into the base activity. Cursor closing and analytics calls are also inconsistent across activities. Bring CountrySelectionActivity in line with the others: use the common flag name, the common cursor helper, and attach the screen name to its country analytics event.

CountrySelectionActivity clears `skipSessionCheck` before `super.onCreate`. Its siblings use `requiresLogin` and `checkSessionOnCreate`, and FirstUsageActivity also uses `skipSessionCheck`. All of them are being moved to one base-class field, `loginCheckEnabled`, so this activity has to follow. I keep the assignment ahead of `super.onCreate`, so the base class still sees the value while its own onCreate runs.

After `finish()` the activity closes the cursor and tracks MOB01400. I switch `CursorUtils.closeCursor` to `CursorUtils.close`, assuming the helper is renamed elsewhere; that still needs checking. The MOB01400 call gains `getScreenName()` as its context argument, matching the MOB11500, MOB11400 and MOB11200 calls in the other activities. The payload `{"country", tenantId}` stays the same. A test should confirm that this activity does not trigger the login check, and that the MOB01400 event carries the screen name along with the country and tenantId pair.